When the push service starts inside the running app, nothing supplies its token-sync manager or notification manager. Incoming pushes therefore fail unless a test sets those fields by hand. The service should get the app's shared instances on creation. Then a push received in the real app is shown, opening it routes to the main activity, and the token sync works.

Right now ServiceComponentImpl only holds the singleton component. ServiceInjector is an empty marker, so the service component injects nothing. LinearFirebaseMessagingService is an @AndroidEntryPoint, but its syncFcmTokenManager and notificationManager fields stay unset unless something outside assigns them. The current push test does exactly that: it builds its own AppNotificationManager with a plain Activity.

I'll give ServiceInjector an inject method for the service and implement it here. It fills both fields from the singleton component's providers, provider26 for SyncFcmTokenManager and provider28 for AppNotificationManager, casting each one. Taking them from the singleton graph rather than constructing new ones keeps the service on the same instances the rest of the app uses. The indices need checking against SingletonComponentImpl, because a wrong provider only fails at the cast. The service's onCreate has to call this before super.onCreate().

MainActivity also needs to pass its intent, and any new intent, to the application's notification intent handler. The test should run under MainApplication with no manual field setup. It should assert that a known push is posted on "default_channel" and that opening it in MainActivity sets CustomMessage("m-1").